The EventBus subscriber methods in the product-search presenter are named searKeyword1, getSort1 and selectAttrFilter1. The names are misspelled, numbered, and misleading about what the methods do. They should be renamed so each name says which event it handles. Subscription tags and behaviour must stay exactly the same. The presenter also carries an unused import that should go.

The presenter has three @Subscriber methods, on the tags tag_product_search_category, tag_product_search_sort and tag_product_search_attr. Each one checks that mRootView.getPostType() equals the event's postType and then calls clickCategory, clickSort or clickAttr. Their names read like direct actions or getters ("getSort1" returns nothing), and the numeric suffixes hint at duplicates that don't exist. I'm renaming them to onCategoryEvent, onSortEvent and onAttrFilterEvent. That matches the on…-handler naming I'm applying to the switchLayout1/switchLayout2 subscribers in the fragments.

Dispatch here is driven by the tag and the parameter type, not the method name. So renaming should be harmless as long as the tags stay untouched, and I'm leaving the tags, the parameter type and the postType guard as they are. It still needs a look whether anything calls these methods directly or by reflection, or whether a ProGuard keep rule names them. The io.reactivex.functions.Function import appears unused, so I'll drop it. A test should confirm that posting each tagged event still reaches only the presenter whose postType matches.